The alarm-type request in AlarmTypeInfoTask is wired with cryptic calls (d, a, b on rx.e.c and rx.android.b.a) whose meaning is unclear and which probably don't resolve against the RxJava and RxAndroid libraries. The request should plainly run off the main thread, deliver results on the UI thread, and build.

Today the listAlarmTypes observable is chained through d(rx.e.c.e()), then a(rx.android.b.a.a()), then b(new HttpSubscriber(...)). From their position, these read as "subscribe on a background scheduler", "observe on the Android main thread" and "subscribe". Those single-letter names and package paths don't match the public RxJava 1 and RxAndroid API, so the chain is hard to read and probably won't compile. I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), in the same order. I'll keep the fully qualified names rather than adding imports, so the file matches the sibling tasks and presenters that get the same rewrite.

The HttpSubscriber and its callback body here stay untouched. Only the scheduling and subscription calls change. The other models and presenters still using the unclear chain need the same treatment. A test should check that the request runs on the io scheduler, that the callbacks reach the caller on the main thread, and that each HttpSubscriber path still reaches its callback.